The symbol card binding exposes each card view under two names: cardContainer/root, cardButton/button and cardIcon/imageSymbol. This makes readers wonder whether they are different views. We want one name per view, matching the layout ids (root, button, imageSymbol). Every caller that updates card state or applies settings should use those names, so the binding stays a plain view-to-field map.

Right now SymbolCardBinding keeps three extra fields, cardContainer, cardButton and cardIcon. Its constructor sets them to the same root, button and imageSymbol objects. The game view updater walks the per-card counts. For each card it writes the count text, enables cardButton only when the count is above zero, and tints cardIcon gold-brown or grey. The state binder sets haptic feedback through cardContainer and cardButton. Because these are pure aliases, I can drop them from the binding and switch the callers to root, button and imageSymbol with no change in behaviour.

I could keep the aliases and deprecate them, but they exist only for naming and would keep the confusion alive. Removing them is cleaner. Once the fields are gone, the compiler finds every leftover use. Other callers may still use the old names, so that build needs a look. While I'm in the updater I also rename intValue to count, which reads better.

A test should check that a card with count zero gets a disabled button, grey text and the #494C4D symbol tint. It should check that a positive count enables the button and applies the #E4C44A, #F2EFD3 and #715D00 colours. It should also check that the vibration setting reaches each card's root and button.